The data provider service stays running after some requests finish. When a user lookup fails, comes back unsuccessful, or has an unrecognised lookup type, nothing ever stops the service. Its background looper thread also keeps running after the service is destroyed. The service should shut itself down once each request is handled, and it should leave no thread behind. Callbacks must also report the correct start id for their request.

The handler in `ServiceHandler.handleMessage` starts an asynchronous user lookup. Its callbacks read `msg.arg1` long after `handleMessage` returns, and by then the `Message` has been recycled and may hold another request's values. So I take the start id into a final local at the top of `handleMessage` and use that in the callbacks. The success path passes it to `broadcastLikeEachOther`. The unsuccessful and failure paths pass a null action, which per the existing comment makes that call do nothing. Those paths call nothing that ends the service, so I add `stopSelf(startId)` to both. I don't touch `broadcastLikeEachOther` here. Whether it stops the service itself on the success path still needs a look. When `type` is neither known value, no callback ever runs, so that branch stops the service right away with `msg.arg1`. That read is fine because it happens before `handleMessage` returns.

I use `stopSelf(int)` rather than plain `stopSelf()` so that a newer pending start is not killed by an older request finishing. I also override `onDestroy` to call `looper.quit()` before `super.onDestroy()`, so the handler thread ends with the service. A test should check that an unsuccessful result, a failure, and an unknown type each stop the service with that request's own start id. It should also check that the looper quits on destroy.